When a user picks "camera" in the image picker and grants the camera permission, the camera opens. If the screen rotates while the camera is open, the picker activity is recreated. When the user then takes the photo, it is lost and never handed back to the caller. Users who turn the phone to frame a shot lose the picture without any sign of why. The photo should come back as a picked image even after the screen turns, and a test should cover this.

The picker keeps the file it asked the camera to write into on `state.currentPhoto`. That value lives only as long as the activity instance. On recreation, `onCreate` sees a non-null `savedInstanceState` and skips `showSourceDialog()`, but it does nothing else. The new instance has no idea which file the camera is filling. When the camera result arrives, there is probably no current photo to wrap into the `RESULT_PICKED_IMAGES` list, so nothing is returned.

The fix is to persist the photo path across recreation. I will put it in `onSaveInstanceState` under its own key and read it back in the `else` branch of `onCreate`. A `File` is not parcelable, so a path string is the simple choice. I keep the null case: if no photo was pending, `getString` returns null and `currentPhoto` stays null. I considered keeping the path in a retained holder or ViewModel. A saved bundle is better here because it also survives process death while the camera app is in front, and that is common on low-memory devices. Whatever builds the result from `currentPhoto` should then work unchanged, though I still need to check that it doesn't depend on other non-persisted state.

The existing test only asserts that the picker is not finishing and that the next started activity is an image-capture intent. I will extend it so it holds the `ActivityController`, reads the intent via `nextStartedActivityForResult`, and calls `recreate()`. It then delivers `RESULT_OK` to the recreated instance with that same intent and null data, as camera apps do when writing to an output URI. The test should check that the result code is `RESULT_OK` and that exactly one URI comes back under `RESULT_PICKED_IMAGES`. I will rename the test to say the screen turns.